The view holders in the tag-select field still reach their context through the property-style `viewHolderContext` accessor from the core UI utils. Other helpers in those utils, such as `getLayoutInflater`, are called as functions. The view holders should use one function-style way of getting the view holder's context, matching the other helpers. This keeps the utils API consistent and lets callers compile against the updated core module without changing what any view holder shows.

This view holder uses `viewHolderContext` in four places. It builds the `FlexboxLayoutManager` for `tagRecycler` in `init`. It formats the remaining-options text on `limitLabel`, where the count is `maxOptions` minus `selectedAdapter.itemCount`. It inflates the popup layout with `LayoutInflater.from`, and it builds the `LinearLayoutManager` for the popup's recycler. The core utils are moving to getter functions for these lookups. Sibling view holders are switching the same way: the tag-input field, the info holder (its `parent.layoutInflater` becomes `parent.getLayoutInflater()`), the program holder (which used a bare `context` extension) and the session summary. So the old property import probably stops resolving, or is on its way out.

I am keeping this to a mechanical swap. I change the import to `getViewHolderContext` and call `getViewHolderContext()` at each site. I could cache the context in a local or a field. But the other holders call the function inline, and the accessor probably just returns the item view's context. Repeated calls should therefore cost almost nothing and return the same object, though I still need to check that the function does not do more work than the old property. I am not touching the spacing decoration, because it already uses `binding.root.context` directly.

Nothing should change in behaviour. The label is still hidden when `maxOptions` is zero or less, the string resource and its argument stay the same, and the popup inflation is unchanged. The other holders in this group must move in the same step, and I should search the project for any remaining `viewHolderContext`, `layoutInflater` or `context` extension users. A test only needs to confirm the module compiles and that the remaining-options label text is the same: with `maxOptions` 5 and 2 selected it shows 3.